The reply-comment list adapter keeps its BaseView in a public field called `context`. That is misleading, because the object is a view host and not an Android Context, and code that reads it through the adapter looks like it is reaching a Context. The field should be named for what it holds.

HuipingListAdapter takes a BaseView in its constructor and stores it in a public field named `context`. It uses that field in onCreateViewHolder to inflate R.layout.item_huiping through AppHelper.inflate. HuipingItemClickListener reads the same field from outside to call getTargetActivity() and set the result with the selected item. Because the name implies an Android Context, readers may expect Context methods or try to pass it where a Context is wanted. I'm renaming the field, and the constructor parameter with it, to `host`. This changes naming only, not behaviour.

Since the field is public, every outside reader has to follow the rename. The click listener's `adapter.context` becomes `adapter.host`. Other places may still read `adapter.context`, so that needs a search of the project, though the compiler will catch any I miss. No test is needed beyond the project still compiling, but a quick check that tapping an item still returns "huiping_data" to the activity would confirm nothing else moved.